The stream token code still exposes its reactive results through unclear types such as `i_2`, `j_2` and `a_2`. That makes the store's contract hard to read and awkward to compose for callers that already use RxJava. The token store and its preference helper should use standard RxJava types, with their current behaviour kept.

Right now `preferenceStream` builds an `i_2<String>` through `i_2.e` and passes a `j_2<String>` emitter to `emitPreference`. That helper reads the key once with `getString(key, null)`, and a missing key completes empty instead of erroring. Those semantics are exactly what a `Maybe` describes, so I'll return `Maybe<String>` built with `Maybe.create` and pass a `MaybeEmitter<String>`. The emit logic stays the same: one read per subscription, no later changes, and empty on a missing key. I'm keeping the existing wrapper rather than switching to `Maybe.fromCallable`, because that keeps the empty-versus-value branching explicit in one place.

`StreamTokenStore` and the SharedPreferences store also need to move to `Completable` and `Maybe`, with `save` and `clear` still deferred. Callers have to adapt too. The Retrofit specification that flat-maps into `getStreamUrl` needs `.toSingle("")` so the empty case maps to the blank token. `SaveActiveStream` should call `save`. Tests should check that a present value is emitted, an absent key completes without a value, and nothing is read before subscription.